The generated Website activities are hard to read and compare with each other. Each one gives the same fields and locals different, often meaningless names. The menu index field is `pageId` in one activity and `configId`, `cacheId` or `parentId` in others. Dialog builders are `b` or `cb`, a URL local is written `URL`, and the download callback's parameters are `s1`, `s2` and `l`. I want these names to be consistent and descriptive, so the activities can be read and diffed side by side. Behaviour must stay exactly as it is, and only naming should change.

In this activity the field that holds the result of AppConfig.getMenuIndex is called pageId. It starts at -1, and onCreate fills it only while it still holds that sentinel, so a value set earlier is kept. The name says "page", but the value is a menu index. The sibling activities hold the same value under other names: configId, cacheId and parentId. Anyone reading several of these classes has to work out each time that they are the same thing. The fix is to call it menuIndex everywhere, which matches the getter. The neighbouring pendingId already has that name here, and the other activities are being aligned to it too.

I am not renaming the getter or changing the sentinel logic. The comment in onCreate mentions the field by name, so it has to be updated with the field, or it will describe something that no longer exists. The field is package-private, not private, so before renaming it I need to search the project for any outside reads or writes of pageId on this class. A missed reference would simply fail to compile, which makes it easy to catch, but I still want to check. The same search is needed for the sibling classes' configId, cacheId and parentId.

In the download listener, onDownloadStart has parameters named s1, s2 and l. They are positional: the WebView's DownloadListener passes the URL, user agent, content disposition, MIME type and content length in that order. I will name them userAgent, contentDisposition and contentLength to match. Renaming parameters cannot change the override, because Java matches methods by signature, not by parameter names.

The no-connection dialog uses a builder local called b. It becomes builder, and the dialog local already has a sensible name. The handleUrl local URL, and the URL parameters of onPageStarted and onPageFinished, become url. There is a scoping detail to check here. In handleUrl, url sits alongside scheme and lastUri, and I need to confirm that no other local, parameter or field reachable from that inner client class is already named url. Otherwise the new name could shadow something or fail to compile. The parameters of onPageStarted and onPageFinished are independent, so renaming them affects only their own bodies. They also sit next to the fields currentUrl and lastUrl, which keep their names. Every use needs renaming: the lastUrl assignments, the asset and about:blank comparisons, and the about:blank checks that clear history or skip updating currentUrl.

A find-and-replace across the whole file would be risky. The string "URL" probably appears in comments and perhaps in resource names such as failed_to_open_url. So I will rename by symbol and leave literal text alone. None of the string literals change, including the dialog title and message and the about:blank and asset URLs.

Since this is a pure rename, the real check is that the class compiles and behaves the same. Useful tests would cover several things. The menu index is resolved once in onCreate and is not overwritten when it is already set. A download still starts an intent using the URL and MIME type. about:blank never replaces currentUrl, and it triggers clearHistory when it finishes loading. The Retry button still reloads the last real page. Existing tests that touch these paths should pass without modification.